The events screen works out which space it shows on its own, reading the "space" fragment argument and falling back to the current network. Other screens, such as the live broadcast screen, are moving to a shared way of supplying their main object. The events screen should supply its space the same way, so this logic stays consistent and lives in one place.

Right now space() calls getArgumentSafe("space", Network.current()). The screen reads its argument and chooses its default inline. Both `list` (EventsList(this, space())) and anything else that calls space() depend on it. LiveBroadcastFragment is getting the same treatment: its inline getArgumentSafe(BROADCAST, LiveBroadcast.empty()) becomes a supplier built with the fragment and 1, invoked, then cast. I follow that pattern. space() constructs EventsFragmentSupplier(this, 1), invokes it, and casts the result to OwnableSpace. After that the Network import is no longer used here and goes. What the literal 1 selects is unclear to me. I mirror it and check what the supplier does with it.

The risk is behaviour drift. I need to confirm the supplier still returns the passed "space" argument and still falls back the way Network.current() did when the argument is missing. The cast to OwnableSpace throws if it hands back anything else. A test should pin down both cases: space() returns the bundled space when one is given, and the expected default when none is.